Across the activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(RelativeLayout)`, `(TextView)` or `(ListView)`. These casts are now redundant and lint warns about them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `Food_Search.onCreate` the code looks up the `iText` RelativeLayout, then the `tvMTit` TextView inside it, then the `lstName` ListView, and casts each result by hand. Newer SDKs declare `findViewById` generically on both Activity and View, so the compiler infers the target type from the assignment. That makes the casts redundant. The same pattern appears throughout the app, in the activities and in `Herb_Gx_Fragment` via `view.findViewById`, so I'm doing the sweep everywhere rather than file by file.

The call `rl.findViewById(R.id.btnMClose).setOnClickListener(this)` stays untyped. It only needs View, so there is nothing to infer there. The project must compile against an SDK whose `findViewById` is generic, which is probably already the case but should be checked.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. A build plus a launch of each screen is the real test.